Several test classes (MenuAvatarTest, RecentTest, MessagesTest, ShopTest) each repeat the same setup step that makes sounds play under Robolectric. The setup should live in one place, so that every test that extends AppTest gets working sounds without copying boilerplate.

Today MenuAvatarTest has its own @Before method, soundsPlay. It sets ShadowMediaPlayer's media info provider to return a MediaInfo of (300, 0). RecentTest, MessagesTest and ShopTest carry identical copies. The need for it is real: without media info, Robolectric's MediaPlayer.create returns null, so any code that plays a sound would fail. Copying the same block into each subclass is fragile, though. A new test class that forgets it probably breaks as soon as a sound plays.

The shared AppTest base already has a @Before that seeds the backend, starts the content and push servers, then calls idle(). I'll set the provider there, just before idle(), with a short comment explaining why it is needed. Then I'll delete each subclass's soundsPlay method along with its now-unused Before and ShadowMediaPlayer imports. The fix is right if the existing tests in these classes still run with sounds playing, now that only the base class sets the provider.